Three public fields on AppContext have names that hide what they hold. lastLoginResult holds the current room id, lastErrorCode holds the current channel id, and loginStatus holds the room's template (app id). Code that reads them looks like it is handling login outcomes and error codes, even where it is really building room and channel parameters for click reports, mic requests, chat-ban lookups or web bridge calls. The only warning is a comment on the fields. Please give them names that say what they hold, and update every place that reads or writes them, comments included. Behaviour must stay exactly as it is.

In ClickEventReporter, buildTemplate1Info and buildTemplate2Info both read lastLoginResult as the room id and lastErrorCode as the sub/channel id, and map 0 to -2. They take the template from loginStatus, but only when the room id is not -2. The comments repeat the misleading words: reportInfo says "a zero login result or error code", and buildTemplate1Info says "template1 carries loginStatus only when the login result is non-zero". The only places that tell the truth are the comment on the fields in AppContext and a comment in RoomEntryTest. Anyone reading a single call site would assume it deals with login state.

I will rename the three fields to currentRoomId, currentChannelId and currentRoomTemplate. Keeping the old names and adding getters would leave the confusing fields public and in use, so a plain rename is cleaner. Once the names are clear, the explanatory comment in AppContext can shrink to one short line. In this file the renames go into both template builders, and the comments change to talk about a zero room or channel id and about currentRoomTemplate. The logic stays the same: 0 still becomes -2, and the template is still gated on the room id, not on the channel id.

Because the fields are public, every user has to move in step. That covers the writers in AppController and LiveRoleController, and the readers in FansGroupManager, MicQueueManager, ChatBanController, RoomResultChecker and WebHelper. Comments there that mention the old names change too. Other files probably use these fields as well, and the compiler will find any that are left. The existing tests, RoomEntryTest, ParameterConfigActivityTest and WebHelperTest, only need the new field names. They should go on checking that entering a room stores room.rid and channel.cid, and that getRoomModuleType returns the stored template. A reporter test could also confirm that a zero room id still gives template1=-2 and room1_id=-2.